The share chooser code does not compile. It refers to string and layout resources through names like R$string and R$layout, which the generated R class does not provide. The share dialog title and list layout need to resolve so the app builds again.

JellyBean's share dialog sets its title from R$string.share_using and builds a ShareIntentListAdapter with R$layout.lst_design_stream_share. The compiler looks for top-level classes with those `$` names in com.evrinex.valrinor and cannot find them. The generated R class only exposes its resource groups as nested classes, reached with a dot. I'll import com.evrinex.valrinor.R once and refer to R.string.share_using and R.layout.lst_design_stream_share. That also turns two imports into one. I could import the nested classes R.string and R.layout one by one, but the qualified form is the usual Android style and makes each resource's type clear at the call site.

The same pattern is in LollipopMR1's chooser title and in LstDesignStreamShareBinding's layout and id lookups, so those need the same fix. Other files probably do too, and a project-wide search for "R$" should find them. Nothing changes at runtime because the resource ids are the same. The real check is a clean compile. After that, the share dialog should still show the share_using title and list apps with the lst_design_stream_share row layout.